Crash logs are lost when an app crashes on its main thread: the report is sent synchronously on the crashing thread, and Android probably refuses network access there. Crash reports should arrive whatever thread crashes, and still before the process dies.

Right now handleCrashLog builds the parameter map from mConfig, copies every key of logBundle into it, and calls post(mConfig, "crashlog", params) directly on whatever thread reported the crash. That was chosen so the send finishes before the process is killed. But if post does network I/O, which it probably does, then on the main thread Android throws instead of sending. Most app crashes happen on the main thread, so those reports are probably dropped.

Handing the post to an executor or a fire-and-forget thread would avoid the main-thread restriction, but the process could die before the request completes. So I'll start a dedicated Thread that runs the post and join it, which keeps the original blocking behavior. params has to become final for the anonymous class. If join is interrupted I'll simply return, because nothing useful can be done while crashing. A test should call handleCrashLog on the main thread and check that the crashlog request reaches the server with the bundle's keys before the call returns.